The molecule painter and the helper objects it holds cannot be Java-serialized. Saving a panel, or moving it as a serialized component, fails on MolPainter. Painters and their settings should survive serialization, so that components holding them can be saved and restored.

MolPainter implements only DispOptConsts, so serializing anything that references a painter throws NotSerializableException. It holds shared display settings, which are probably MolPainterCommon and ColorCollection, so those classes have to become serializable too. The same goes for the other helpers that hang off panels, such as the toolbar layouts, ZoomTool, ZoomModel and SaveImageTool. The painter also keeps spacefillModule, a reflectively loaded Object, and spacefillImage, a java.lang.reflect.Method. Method is not serializable, and the module is a cache that can be loaded again.

I will make the class implement Serializable and mark those two cache fields transient. I will not make the module type serializable, because it is loaded lazily and should be looked up again after restore. That means the spacefill path must handle a null module and null method after deserialization. I still need to confirm that the lookup code reloads when the fields are null rather than assuming they are set. A test should serialize a painter that has already drawn in spacefill mode, deserialize it, and paint again without errors.